The open-ad worker node does not build or read like normal code. It imports RxJava from a package called `p` with unclear sub-packages, and chains single-letter calls such as `.a(...)`, `.b(...)` and `Schedulers.d()`. Neither the compiler nor a reader can resolve these against the RxJava 1 library the app depends on. The file should use the real `rx.*` imports and the standard operator names. It must keep exactly the same behaviour: fetch the ad, apply the test-banner check and the id filter, then show the dialog and report whether it ran.

Right now this worker imports `p.Observable`, `p.m.b.AndroidSchedulers`, `p.n.Func1`/`Action0`/`Action1` and `p.r.Schedulers`. Every operator in the chains is a bare letter. I can't keep these names, because they don't match anything in the RxJava 1 API that the rest of the app compiles against. The job is to map each call to its real operator without changing what the pipelines do.

I can't translate the letters one to one, because the same letter means different things depending on its argument. So I go by argument type and position.

`.b(Schedulers.d())` on a freshly created service call takes a scheduler, so it is `subscribeOn(Schedulers.io())`. `.b(...)` with a `Func1<…, Boolean>` such as `NewbieCheckFilter`, `OpenAdIdFilter` or the `canRunWithActivity()` lambdas is `filter`. `.a(AndroidSchedulers.b())` is `observeOn(AndroidSchedulers.mainThread())`. `Observable.a(x)` is `just(x)`. `.d(...)` with a mapper like `OpenAdDataMapper`, `ZipDataReturner` or `BannerEnabledFilter` is `map`. `.c(...)` with a `Func1` returning an `Observable` is `flatMap`, and that also covers `OpenAdBannerZip`. `.e(ErrorSuppressor)` is `onErrorReturn`.

In `process`, the `.a(Action0)` becomes `doAfterTerminate`. The final `.a(Action1, IgnoreThrowableAction())` becomes `subscribe`.

The `Action0` is the one spot where the choice matters. The comment says it dispatches whatever `finished` holds at that point. `doAfterTerminate` runs after the terminal event has reached the subscriber, so by then the `onNext` that sets `finished = false` has already happened. That ordering is what the comment relies on, so I use `doAfterTerminate` rather than `doOnTerminate`.

A few edge cases need to survive the rename unchanged. `Observable.just(null as Pair<…>?)` and `just(null as Boolean?)` really do emit a single null, and downstream code (`OpenAdBannerZip`, and probably `OpenAdIdFilter`) treats that null as "dialog already showing" or "no ad". `Observable.just(null as Void?)` only serves to trigger `buildShowFlag`, and its lambdas ignore their input. The "test" ad branch must still pass only when the newbie observable's filter lets it through. The logged-out banner path must still yield `just(false)`. Errors there are still swallowed by `onErrorReturn(ErrorSuppressor)`. Thread placement also stays the same: network work on `io()`, and mapping, flat-mapping and the final subscription on the main thread.

Other places use the same letter-named RxJava calls and will need the same conversion to `rx.*` names. The chat client, the group chat fragment and the say-hello dialog are in that group. Helper classes referenced here, such as `OpenAdDataMapper`, `NewbieCheckFilter`, `OpenAdIdFilter`, `ErrorSuppressor`, `IgnoreThrowableAction` and `OpenAdBannerZip`, probably implement `Func1`/`Action1`. They need a look to confirm they use the `rx.functions` types, or the new signatures won't line up. `retrieveTestBanner()` and the `OPENBOARDApi` methods must return `rx.Observable` for `map`, `subscribeOn` and friends to resolve.

Tests should pin down the behaviour:
- When `canRunWithActivity()` is false, nothing is requested and `finished` is dispatched unchanged.
- A non-test ad reaches the dialog step.
- A "test" ad passes only when the banner check yields false.
- A logged-out user gets `false` from the banner check.
- A banner request error is suppressed rather than propagated.
- The dispatch happens after the subscriber's `onNext`, so a shown ad reports `finished == false`.